The data-binding implementation classes identify variables by bare integers such as 6, 10, 12 and 15 in setVariable and notifyPropertyChanged. Whenever the BR id table is renumbered, these integers quietly point at the wrong variable and bindings stop updating. They should follow the BR constants by name.

Right now FragmentMatchDetailTeamsBindingImpl.setVariable matches 6 to dispatch to setModel with a LineUpParentModel and 15 to dispatch to setViewModel with a MatchDetailsTeamsViewModel. Every other id sets variableSet to false. setModel then calls notifyPropertyChanged(6). Those numbers are only correct while the BR class happens to assign model and viewModel those values. If a variable is added or renamed in any layout, the ids can shift. Then setVariable either returns false for a real variable or casts the wrong object, and notifications fire under the wrong id. The sibling binding classes have the same pattern, including comments that spell out the mapping.

The fix is to import the project's BR class and compare against BR.model and BR.viewModel, and notify with BR.model. That is better than renumbering the literals, because renumbering would break again at the next shift. I apply the same change to the home, team, league, scorecard and info bindings, which also covers BR.stageID and BR.oddsListener. The comments that still mention 6 or 15 are now stale and probably need rewording. A test should call setVariable with BR.model and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that setModel notifies with BR.model.